The layout model for theme packs is called LayoutSpec2. The "2" says nothing about what the class holds, and it reads like a leftover second version. I want it renamed to a descriptive name so the pack config parser, the serializer and the other callers read clearly, with no change in behaviour.

PackConfigParser reads raw.layout into a LayoutSpec2 for each variant. A variant may only set menuStyle, so the parser copies the spec with LayoutSpec2.copy(layout2, 98303) and compares the copy with a default new LayoutSpec2(). If they differ, it records the ".layout: a variant can only set menuStyle" error. The logic is fine. Only the name is poor, and it appears in the parser, LayoutSpecSerializer, ApplySpec, LoadedTheme, and probably other places. I'll rename the class to PackLayoutSpec. That matches the pack domain and sits beside the existing LayoutSpecSerializer. A subclass or alias would leave two names for one type, so I won't add either.

This is a pure rename. The constructors keep their field order, and the bit-mask constructor and copy keep their semantics, so the 98303 mask and the equality check behave as before. The serializer comments that mention the old name also need updating. Every remaining reference must be switched, which the compiler will enforce. For tests, the existing ones should pass as they are. One useful check is that a variant whose layout sets only menuStyle raises no error, while one that sets any other field still gets the error.